Nothing checks how the categories tab behaves when a first-level category has no sub-sorts and no products. In that case the sub-sort grid should disappear, the product list should be empty, and the "none" notice should appear. Picking a category that does have content should bring the grid back and hide the notice again. If this goes untested, a regression could leave a stale grid or a stuck "none" message after switching categories. The category test should cover this round trip, alongside the existing sorting and product checks.

Today the category test has a helper, `rows`, that measures the given RecyclerView at 1080 wide with unbounded height and lays it out to 20000 tall. It then reads one TextView from every child. `row` and `chosen` both call `rows` only for that layout side effect and throw the strings away. That means they read a text id on every child just to force a layout. `row` even has to guess which text id applies, using `prodName` for `rlv3` and `categoryName` otherwise. Further down the file, `list` repeats the same measure-and-layout code inline. None of this is wrong, but it will become awkward once I start tapping rows in lists whose contents change under the test.

The real gap is coverage. The fixture's first-level categories are 服饰, 食品 and 文创, and all three have sub-sorts and products. So nothing shows what happens when a category is empty. To get one, I'll edit the server data inside this test and append a category "其他" with `categoryId` 4 and `parentId` 0. It has no children and no products pointing at it. The first-level list then has to read 服饰, 食品, 文创, 其他. I'll keep this in the test rather than the shared fixture, because other tests probably count categories.

First I'll pull the measure-and-layout step into its own helper that takes a View and returns it as a RecyclerView after laying it out. `rows`, `row`, `chosen` and `list` will all use it. `row` then stops depending on a text id at all, which matters because I don't want tapping a row to require a particular TextView in every child. I'll also move `list` up next to the other helpers so they sit together. Its behaviour stays the same: it lays out every RecyclerView it visits and returns the first whose adapter is an instance of the given class, otherwise it recurses through ViewGroup children.

In the scenario itself, after the existing step that narrows 食品 to 坚果礼盒, I'll assert that `tvno` is GONE, so the notice is known to start hidden. Then I'll tap first-level row 3, the new empty category. I'll wait for two things together: `rlv2` becomes GONE and `tvno` becomes VISIBLE. Waiting on both guards against catching the intermediate state where only one has flipped. At that point `products` should be the empty list. Next I'll tap row 1, 食品, and wait until there are two products and `rlv2` is visible again, then check that `tvno` is back to GONE. This pins down the reverse transition as well, which is where a stuck notice would show.

One knock-on effect concerns the detail-launch check. It taps the first product row and used to expect `prodId` 104, the id of 坚果礼盒 after the sub-sort filter. Now the list has been reset by reselecting 食品 and holds two products again. The first of them is probably 103, so that expectation has to become "103". The search check after it doesn't depend on the category state and stays as it is.

Edge cases worth keeping in mind are these. The empty category's position depends on the order the server returns, and I'm appending it last. `products` reads `rlv3`, which must lay out cleanly with zero children, and the loop in `rows` handles that.